NewProfileCardPresenter declares a Factory interface that takes a ProfileResponseModel, but nothing lets Dagger build it, so the factory has to be written and wired by hand. Dagger should supply the presenter's other dependencies and the generated factory, with only the profile model passed at call time.

Today NewProfileCardPresenter has a plain constructor. It takes the activity, accountManager, profileCardTracker, experience, hasCollapsibleActionBar and more, plus the runtime ProfileResponseModel. The nested Factory interface has a single create(profileResponseModel) method, but nothing connects that interface to the constructor. Something still has to implement it and pass every graph dependency through by hand. The same gap exists in the player presenters, PlayerPresenterTracker and FmpTrackingId, which are being moved to Dagger's assisted injection at the same time, so this presenter should follow the same approach.

I mark the constructor @AssistedInject, mark only profileResponseModel as @Assisted, and mark the Factory interface @AssistedFactory. The create parameter's type must match the assisted constructor parameter, and it does. I keep the existing interface rather than adding a new one so callers that already depend on NewProfileCardPresenter.Factory keep compiling. Every non-assisted parameter must now be bindable in the graph. That includes the nullable HasCollapsibleActionBar?, which probably needs a nullable binding or @Nullable provision, and it still needs a look. Any handwritten factory implementation or module binding must then be deleted to avoid duplicate bindings. The real check is that the Dagger graph compiles. A test should get the Factory from the graph and confirm that create returns a presenter built with the model it was given.